If the charge loading screen is closed within 3000 ms of opening, the reward video request still fires later on an activity that is already destroyed. This can show an ad or crash after the user has left. The pending request should be cancelled when the screen is destroyed.

At creation, the activity posts a method reference to requestRewardVideo on batteryImage with a 3000 ms delay. Each use of this::requestRewardVideo makes a new Runnable instance, and the code keeps no handle to it. onDestroy only calls super.onDestroy() and stops frameAnimator, so a callback that is still pending survives the activity. It then runs against a dead context and keeps the activity reachable until it fires. To cancel it, I need the same Runnable instance that was posted. I'll store it once in a final field, post that field, and call batteryImage.removeCallbacks with it in onDestroy.

I'm removing from batteryImage, not from some other handler, because removeCallbacks has to match the view the task was posted to. It is harmless if the task has already run, so no guard is needed. One thing still needs a look: requestRewardVideo may have its own async work that outlives the screen. A test should close the activity before 3000 ms have passed and confirm requestRewardVideo never runs.